The favourites screen, with its property and people tabs, no longer builds against the rest of the app. The shared code it relies on now has readable names, and this screen still calls helpers, layout-manager and skeleton methods, result types, launch helpers and request-code constants by names that are unclear or no longer exist. Paging is also wrong: when a next page arrives or fails, the adapter is told that a different row was removed than the load-more footer that was actually dropped. The screen should compile again and keep its behaviour, with the footer removal reported at the right position.

Today the fragment pages both lists from its scroll listeners. When the last visible row is the adapter's last item, fewer rows are held than the server total, and no further page is loading, it checks the network. If the network is up, it raises the page and loads. If not, it shows an error toast and leaves the page unchanged. Each check calls a name whose meaning is unclear: u.R for network availability, d_2.b for the toast, o1() on the layout manager, and c() and b() on SkeletonLayout. The comments are the only place that says what these do. Since the shared code now exposes NetworkUtils.isNetworkAvailable, Toasty.error, findLastVisibleItemPosition, showSkeleton and showOriginal, I am moving every call site to those names, and stripping the old names from the comments that only translated them. HomeFragment is getting the same replacement, so both screens will read the same way.

The behavioural bug is in the footer handling. On success and on failure, when isLoadingMore is set, the code calls removeAt(size - 1) and then notifyItemRemoved(size - 1), but that size is read after the removal. The removed footer sat at the new size, so the notification names the row just before it. If the footer was the only row, it names -1. I am changing all four sites, property and people, success and failure, to notify at list.size after removal, which is exactly the footer's old index. I am keeping removeAt followed by notify, and not notifying first and then removing, because that order matches how the rest of the file mutates and then notifies.

Several signatures need to follow the shared types. Result is probably generic now, so onPropertyResult and onPeopleResult take Result<*>, and the Success branch keeps its cast of result.value. The loaders call launch(block = FavouritePropertyListingCoroutine(viewModel, page, null)), which builds the coroutine object with a trailing null constructor argument and hands it over as the block. I am replacing this with a plain launch whose body constructs the coroutine with viewModel and page and then invokes it. That assumes these classes expose an invoke operator taking no arguments, so I still need to confirm their current shape. NotificationDetailsActivity.launch and FullScreenImageActivity.launch become start, matching HomeFragment. The request-code constants requestCodeThree and requestCodeFour become REQUEST_CODE_PROPERTY_DETAILS and REQUEST_CODE_PEOPLE_DETAILS. I am keeping the existing null guards on them, and rewriting the comment to use the new names.

`_$_clearFindViewByIdCache` is declared as an override, but the base fragment probably no longer declares it now that synthetic view access is being removed elsewhere. So I am dropping the override modifier and leaving the function empty and harmless. Whether it can go entirely is worth a look later.

One edge case is the network check. The old helper accepted mActivity as nullable, and the new one is called with mActivity!!. Scroll callbacks only run while the fragment's views exist, and mActivity is set in createActivityObject, so I expect it to be non-null there. Still, I should confirm that the listeners are not left attached after the fragment detaches. The offline branch must still avoid raising the page or setting isLoadingMore.

A test should pin down the footer removal: with rows plus a loading footer, a successful or failed next page must produce an item-removed event at the footer's former index, with no event at any other index. Further tests should check that reaching the last row while under the total and online requests exactly the next page once, and that being offline shows the toast and leaves the page number unchanged. Finally, a result for the people request code should only touch the people list.